Several dialog and toast helpers are full of leftover clutter: redundant casts on view lookups, vague local names, misnamed parameters and a duration default derived from an enum ordinal. We want it tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In BottomDialog the constructor finds the positive and negative buttons and casts each lookup to Button before handing it to bindButton. Since findViewById is generic and infers its return type from the target, the cast adds nothing and gets flagged as redundant. I drop the casts and let inference pick Button from bindButton's parameter. The explicit casts on ImageView and TextView stay, because those results are called on directly and there is nothing for inference to target. Nothing changes at runtime, because the compiler still inserts the same cast at the call site.

I want the same cleanup in the sibling helpers. In ColorfulSnack, FeedbackDialog and ColorfulToast I remove the cast where the result is assigned to a typed local. The toast's local v becomes messageView. Its default duration becomes Toast.LENGTH_SHORT directly, not a value that relies on an ordinal. In CChangeLogDialog, title's parameter is misnamed titleResId although it is a CharSequence, and item_2 is unclear, so I rename both and inline the temporary in on(). Existing behaviour should still pass. A test could check that the toast's default duration equals Toast.LENGTH_SHORT and that both bottom-dialog buttons still get their text and listeners.